In the device-add fragment base class, the field that holds the beforeRequest id during a register step is named like a boolean, which reads as a yes/no flag even though it stores a request id. It should get a name that says what it holds, so the in-process logic is easier to read and less likely to be misused.

The private long field stores the id returned by beforeRequest(false) while a register step is running, and zero means idle. That matches its doc comment. The name starts with "is", so it looks like a boolean, and a check such as isInProcessId != 0 or a call like afterRequest(isInProcessId) reads oddly. The real boolean question is already answered by isInProcess(), which compares the field to zero. So the field itself should be named for what it carries: the id of the request in process.

I plan to rename it to inProcessRequestId. The field is private, so every use should be inside this class: the declaration, the reset to 0, isInProcess(), and the branch that sets it from beforeRequest(false) or passes it to afterRequest and clears it. I am keeping isInProcess() as it is, because subclasses probably call it. Behavior does not change, so no new test is needed beyond confirming the class still compiles.